When a user taps the download button on a test in the test history list, the row switches into an in-progress state. If the download cannot start, the server returns an empty response, or the response cannot be parsed, the row stays stuck with a spinner and no download button. The user cannot retry without leaving the screen. A failed image download can also leave file streams open. A failure from an earlier attempt can also affect the next one. Any failed or aborted download should put the row back to its normal, retryable state.

When a test's download is tapped, the adapter probably marks the item in progress and hides its download button. Then, under an inner condition, it builds an ApiTask with request code 118 and executes it. That condition has no else branch, so if it fails nothing happens and the item stays in progress. In the response callback for 118, an empty response is silently ignored. In processTestResponse, both the JSONException-style catch and the generic Exception catch only log or send an error report. None of these paths clears isDownloading or the item's inProgress and downloadVisible flags, so the row freezes with no way to retry.

I want one small private helper, restoreDownloadButton(position). It sets isDownloading to false, sets the item's inProgress to false and downloadVisible to true, and calls notifyItemChanged(position) so only that row rebinds. I will call it from the missing else after the request guard, from the empty-response branch, and from both catch blocks in processTestResponse. There is already a resetItemState(position). I am not reusing it because I have not confirmed what it does beyond its null and size checks, and I want the restore to do exactly these three things. I should still check whether the two overlap. The callback and catch blocks use a `position` that is probably an adapter field set when the tap happens. I need to confirm it still points at the right item when a late response arrives. Otherwise the wrong row could be restored.

In the image download task, the input stream from url.openStream() and the FileOutputStream are only closed at the end of the happy path. Any exception during the read loop leaks both. I will wrap each in try/finally with nested blocks. The output is closed first, inside the input's block, so the input is closed even if opening or writing the output fails. The success JSON is still built only after both are closed. The downloadFailed flag is probably set to true on an error and never cleared. A later retry could then be treated as failed from the start, so I will reset it to false in onPreExecute.

Tests should cover several cases. When the request guard fails, the row shows the download button again and isDownloading is false. An empty 118 response restores the row, and so does malformed JSON. An exception partway through an image copy still closes both streams. A second download after a failed one is not marked failed before it runs.